The accessors on Content have names that do not match what they return. getSlug returns the provider video ID, getAuthor returns the provider image URL, getWebImage returns the square key art, getLogo returns the original key art, and getSubtitle returns the link URL. Code in the card binder and the content screen reads as if it were using slugs, authors and logos, when it is really loading video IDs and image URLs. That is misleading and easy to misuse. The accessors should be named for the data they return, and every caller should be updated, with no change in behaviour.

Right now ContentCardBinder fills its views through Content accessors whose names have nothing to do with their values. The pair-row image path calls getWebImage, which reads the square key art URL from the repository. The video card stores getSlug as the videoId and getAuthor as the fallback key art, and those are really the provider video ID and the provider image URL. The link card treats getSubtitle as the link URL. The fragment builder picks getLogo for large screens, and that is the original key art image. Even the code comment about full-width and pair rows repeats the wrong name, getWebImage.

The cause sits in Content itself. Each getter delegates to a repository method with an accurate name, such as getContentProviderVideoId or getContentKeyArtSquareImageUrl, but the getter wraps it under an unrelated label. The fix is to rename each getter after the repository call it wraps. I prefer that to adding correctly named aliases beside the old ones. Keeping both would leave misleading names that people could still call, and the next reader could not tell which one is canonical. Renaming forces every caller to move, and the compiler lists them.

One wrinkle is that names get reused. The old getUrl returned the content author, so after the rename getAuthor comes back with a different meaning: it now returns the real author and no longer the provider image URL. Any caller I miss that still calls getAuthor expecting an image URL will still compile and quietly return the wrong data. So every old getAuthor caller has to move to getProviderImageUrl on purpose, including inside getKeyArt's video fallback and in ContentFragment. I also need to check whether getDescription, getUrl, getSource or any other old name is still used somewhere else under a new meaning.

The change reaches past this file. FallbackContent overrides several of these getters and has to rename its overrides to keep delegating to its fallback. Otherwise the old overrides, marked @Override, no longer override anything, and they fail to compile. ContentFragment uses getSlug, getCaption, getLogo, getAuthor and getDescription, and the other callers the compiler turns up need the same treatment. Comments that name the old methods, here and in Content and ContentFragment, should be updated too.

Since the behaviour should not change, tests should pin down the mapping. Each renamed getter on Content should return the value of its matching repository method. A FallbackContent test should confirm that each renamed override still switches to the fallback when the fallback is active. getKeyArt should still fall back to the provider image URL for video content with an empty horizontal key art URL. Binder tests should confirm that the video card's videoId and fallback key art come from the provider fields.